When the WeChat QR login service or the ID-card check replies with an HTML error page (for example a 502 from a gateway) instead of JSON, the login never reports back, so the game waits forever. In both cases the game should get a clear Failed login result through the usual result message, so the player can retry rather than being left stuck.

In WXLoginManager, the handlers that parse these server replies catch only JSONException. The catch prints the stack trace and does nothing else. An error page cannot be parsed, so the listener is never called and the game never hears a result. The same silence happens when the reply is valid JSON but has an unexpected field type, which throws ClassCastException, or an unknown status code, which hits a switch with no default branch that calls back. In the QR-url path, a parse failure only dismisses the dialog. I want every one of these exits to end in a failure callback: -1 for the URL request, false for the ID-card check, and OnFailed for the QR fetch. I prefer this to checking content types before parsing, because the parse already tells us the reply is bad. Pay parsing in GSDKJNI has the same gap and gets the same treatment.

The test should cover both stages in one login flow. First, the QR-url service returns an error page, and the result Status must be Failed. Next, the player scans and confirms, so the uuid is logged in, and the ID-card check returns an error page. Starting the login again then probably goes straight to that check, and it must also report Failed. Whatever happens, the finally block has to restore the real services and rotate the uuid with ChangeWXLoginAccountUUID, so that the logged-in uuid does not leak into the other tests.